When a non-hotfix productDef sets includeDoc="false" explicitly, the includeDoc property is never published. A missing attribute already publishes "false". Downstream logic that reads the property sees nothing in the explicit case and behaves inconsistently. An explicit "false" should publish "false" just as a missing attribute does.

In validateIncludeDocAttr, once releaseType is not "hotfix", a missing includeDoc attribute sets the project property to "false" and a value of "true" sets it to "true". An explicit "false" falls through both branches. The only other check is the one that adds an error when the value is neither true nor false, so "false" silently leaves the property unset. The comment even describes this behaviour, which makes "false" and "absent" differ for anything that reads the property. I'll add an explicit branch that sets the property to "false" for a case-insensitive "false" value. Any other value still hits the error. Hotfix releases keep leaving the property unset. I'll update the comment to match.

A test should run the task with releaseType="base" and includeDoc="false" and assert that the includeDoc property (named incDoc in the test setup) equals "false". Any consumer that relied on the property being unset when the value is "false" probably needs a look.